Java code in the app needs to run the scale animation with its end action while leaving the optional arguments at their defaults, but Kotlin default parameters cannot be left out from Java. It needs a plain function on the file's facade class that takes a default-argument mask.

Today `animateScaleWithEndAction` takes the view, duration, from and to values. It probably also takes a bounce option with a default, plus an `endAction` lambda with a default. A Java caller has to supply every argument. The callers already describe which arguments fall back to defaults as an int mask, with bit 8 for bounce and bit 16 for the end action. I could add `@JvmOverloads` to the existing function, but that only produces overloads that drop trailing parameters. It does not let a caller keep bounce at its default while still passing an end action. So I am adding a small top-level wrapper that takes the mask and forwards to the Kotlin function with named arguments.

The wrapper never passes bounce, so bit 8 needs no check and bounce always takes its default. For the end action, a null `endAction` or a mask with bit 16 set both become an empty lambda. Otherwise the caller's lambda is used. The wrapper returns the `ViewPropertyAnimator` unchanged. The Java call sites still need a look so they point at the new function. Tests should check three things: mask 16 suppresses a supplied action, mask 0 runs it when the animation ends, and a null action does not crash.